The ride screen has three faults. It keeps listening for the driver's position after it has been closed, and every new load of the ride details adds yet another listener. The map camera fits pins from earlier loads, so after a pickup or drop-off change it still frames the old drop-off. And a ride that is still waiting for a driver, where no action applies, probably fails instead of showing its stop pins. The screen should stop following once destroyed, frame only the current pins and driver, and show a waiting ride's stops. Tests should guard all three.

Today startGetLocation attaches a fresh ValueEventListener to ride_location/<firebaseUid>/<tripId> on every successful call and never removes one, so a destroyed activity keeps moving its driver marker. In the details callback, markersArray only grows: the drop, pick and driver markers of each load are appended to those of earlier loads, and the camera bounds cover all of them. The old comment also says a null action makes the switch in setDataUsinfAction throw, and a ride whose status is not mapped leaves the action null. A freshly requested ride with no driver is probably such a case.

The production side keeps the reference and the listener in fields. It removes the previous listener before it adds a new one, and onDestroy removes the last. markersArray is cleared before each load's markers are added. A null action now applies nothing. I prefer replacing the single listener over a guard flag like isStartUpdate, because the firebaseUid or tripId can differ between loads, and the subscription should follow the newest one. Clearing the array is simpler than looking for stale entries. The comments in startGetLocation and near the marker loop need rewording to match.

In the test class I extend the driver-following test. After the confirm-stop step, I pause, stop and destroy the screen, then write a new latitude of 23.03 to the same location path. I idle the main looper for a few seconds and assert that the driver marker is still at 23.025. Without the removal in onDestroy, the leftover listener would move it.

I add a second test. It requests a ride with a pickup, a "Manek Chowk" stop and a drop, opens RideActivity with that ride id, waits for the gray B pin and asserts its title. That pins down that a ride without a mapped status action no longer breaks. In the pickup-change test, after the red B pin reaches the new science position, I idle and assert that the camera target equals the center of bounds built from PICKUP, science and the driver at (23.03, 72.58). A stale drop-off from the earlier load would shift that center. The assertion needs the LatLngBounds import. It depends on the camera animation settling under an idle looper, which I still need to confirm.